The tab view-model's selection flag is being renamed from `selected` to `isSelected`, following the Kotlin convention for boolean properties. CountTabLayout still writes to the old name in its tab selection listeners, so it will stop compiling once the rename lands. Selecting and unselecting tabs must keep working exactly as it does now, with no change in behaviour.

CountTabLayout installs tab-selected listeners in three places. In each one, the unselected callback casts the tab's customView to CustomTabView and sets `selected = false` on its tabVM. The selected callback sets `selected = true` and then calls onTabChangeListener?.handleResult with that tabVM. An existing comment notes that the change listener is told only on selection, never on unselect or reselect. The view-model's property is probably becoming `isSelected`, so all six assignments here need the new name. This is a rename and nothing more. The casts, the `!!` on tabVM, the order of setting the flag before calling handleResult, and the rule that only selection notifies the listener all stay as they are.

I'm not adding a `selected` alias on the view-model for compatibility. A second name for the same state would let the two drift apart. Any data-binding expressions in tab layouts that read the flag probably need the same update, and I still need to look for other callers of the old name across the project. A test should check that selecting a tab leaves that tab's view-model with isSelected true and the previous one false. It should also check that handleResult fires once per selection and not at all on unselect or reselect.